Three test classes each carry their own fake of the device media store. This test's fake serves album pictures and answers the file scan. AccountJobsTest's fake holds one picture and records the scanned path. DiaryJobsTest's fake only answers the scan. The copies have drifted apart. This one registers under a bare "media" string and fills query rows in a fixed column order. I want one shared fake that every test installs the same way, with a fresh album each time, so that album and camera tests agree on how the media store behaves.

Today ForumJobsTest declares an inner Album provider with a static list of paths. Its query builds a MatrixCursor over whatever columns are asked for, but every row is filled as _ID, DATA, BUCKET_DISPLAY_NAME in that order, using the path's hashCode as the id. If a caller asks for a different set or order of columns, the rows are wrong or the lengths don't match. Its call returns a file Uri for the path it is given. setUp clears the list, adds six images with widths 11 to 66, and registers the provider under the literal "media". AccountJobsTest's MediaStand and DiaryJobsTest's MediaScan are separate copies, each with its own quirks.

I'll move this into one MediaStoreStandIn class in the test package. It holds a static album list and a static record of the last scanned file. Its install method resets both and registers the provider under MediaStore.AUTHORITY. The authority constant is probably the same "media" string, but naming it is clearer. Query fills each cell by column name: _ID gets a 1-based index, the bucket column gets "Camera", and any other column gets the path. Row width always matches the projection, and ids stay small and stable instead of being hash codes. The call method keeps returning a file Uri for the argument and now also records that argument in scanned.

Here, setUp becomes install followed by adding the same six images to the album, and the inner provider and its now-unused imports go. AccountJobsTest and DiaryJobsTest switch to install the same way and drop their own providers. Because the album list and scanned are static, the reset in install is what keeps tests independent. Every test that relies on the fake must call install before using it. The existing album-picking and camera tests should keep passing unchanged, which pins the shared behaviour down.